Importing Stanbic bank SMS alerts has three faults. Amounts with cents lose them: "KES 1,250.50" is recorded as 1250. Re-running the import can create duplicates when the app or device locale uses non-Western digits, or when the locale changes between runs, because message ids then stop matching the stored import ids. And entries imported earlier in a batch are not seen while later messages in the same batch are processed. Amounts should keep their fraction, ids should not depend on locale, and a batch should be handled as one import.

Today `importMessage` takes the amount from the first match of "KES ([\d,]+)\b". The group allows only digits and commas. For "KES 1,250.50" the word boundary matches just before the dot, so the group is "1,250" and the cents are dropped with no error. I want an optional decimal fraction inside the group, "(?:\.\d+)?", so the dot and its digits are kept. Whole amounts like "KES 1,250" still give "1250". The later parsing step that strips commas and parses a double should then read "1250.50" as 1250.5. A dot with no digits after it stays outside the match, as it does now.

The second fault is in the cursor loop. It builds `smsId` with `String.format(appLocale, "%d", ...)`. `appLocale` is the saved preference or the device default. In a locale with its own digit characters the id is written in those digits. If the locale changes between runs, the same SMS gets a new id that does not match the `importId` strings in `existingImportIds`. Then the dedup check fails and the message is imported again. Formatting under `Locale.ROOT` keeps the id as plain ASCII digits whatever the setting. Ids already saved under a non-ASCII locale will not match the new form, which may need a separate look.

Third, the public `importMessage` creates a new `importedEntries` list on every call, so each message starts from empty. The loop already has its own `importedEntries`, probably meant to collect what this run imports. I will keep the public signature by having it delegate with a fresh list. That way outside callers importing a single message are unaffected. The loop will call a private overload that takes the shared list. Each message still sits in its own try/catch, so one bad alert is logged to `ErrorLog` and skipped without stopping the batch.

Tests should cover these cases. "KES 1,250.50" gives 1250.5 and "KES 1,250" gives 1250.0. A message id formats the same under an Arabic-digit locale as under the root locale. Two messages in one batch see the same entry list.